The completed-years calculation returns 0 whenever the two dates are in adjacent years, even when a full year has passed: 2000-01-01 to 2001-06-01 should count as 1. It should also give the same answer whichever date comes first. Separately, capitalising a string's first letter breaks for lowercase letters outside plain ASCII. Both feed user-visible values, so they need to be correct.

completedYearsBetween exits early with 0 whenever the absolute year difference is at most one. That is right for dates in the same year. For adjacent years, though, it hides the later month/day adjustment, which would already yield 1 - 1 = 0 when the later date falls short of the anniversary. I narrow the shortcut to a year difference below one, so only same-year dates take it, and update the doc comment to match. The logic after that works from y2 - y1 and m2 - m1. It probably assumes the first argument is the earlier date, so I swap the arguments up front when millis1 is larger rather than adjust every comparison for sign. Tests should cover exactly one year, one day short of a year, the same year, and reversed arguments giving equal results.

The capitalisation helper subtracts 32 from the first char. That only works where the capital is exactly 32 code points lower, and it gives the wrong letter for something like 'ÿ'. Character.toUpperCase handles letters whose capital is not 32 code points lower, such as 'ÿ', and the null, empty and not-lowercase paths stay as they are. I would also test a non-ASCII first letter.